The geometry library underneath this map-building code has moved to point-based calls, and this file no longer compiles against it. It still passes separate x, y and z values to the projection and depth methods, asks the coordinate space for an origin, relies on a line-distance helper and a 2D sample type, and casts vector differences to a concrete vector type. The depth-slice bucketing, the candidate depth scan and the planarity and angle checks need to build again and behave as before, so that detection keeps working after the library update.

The map code projects every context point into the current space. It calls projectX and projectY with the point's x, y and z, and it skips points that fall outside the half width or half height. It then computes a depth with depth(x, y, z) and buckets the point into a slice cell by dividing that depth by cellSize. Each cell gathers the projected 2D samples and the index of the source point. Later, createCell reads the space origin through getOrigin. The candidate scan finds the minimum depth of candidates, or of their members, with the same three-argument depth call. The planarity test measures distance to a line with LineMath.signedDistance. The angle check casts both differences to Vector32 before it calls VectorMath.angleBetween.

The library now works on whole positions. Projection and depth take a point, the frame-relative depth is named localDepth, the coordinate space exposes getPosition instead of getOrigin, and 2D samples use geometry.DoublePoint, which other callers such as ShapeBuilder now import as well. The old Sample type and the line helper are no longer the route to use. The cell holder this file relies on also has to be available in a form that stores DoublePoint samples. So I am rewriting each call site against the point API rather than adding overloads that take loose coordinates. Keeping overloads would just preserve the old calling style and work against the direction the rest of the code is moving.

Most of the call sites map over directly. For contexts I pass p.getPosition(). For bare candidates I pass cand.getPoint(), and for candidate members I pass p.getPosition(). The member loop used worldX, worldY and worldZ, so I still need to check that getPosition returns the world position and not a local one. If it does not, the depth comparisons against minZ will drift. For the cell, I am declaring a small private static nested class holding a label, a Coordinates transform, a list of DoublePoint samples and a list of Integer indices. That is exactly what the bucketing loop and createCell touch.

The planarity test needs the most care. The old helper took org, next and the depth z, and its result was wrapped in Math.abs. VectorMath.distanceToLine takes the test point, a line origin and a direction, which I build with vectorBetween(org, next). It should return an unsigned distance, so the abs is not needed. However, z no longer enters the distance itself. It only remains in the threshold, Math.max(1.5 * minZ, 0.1 * z). I need to confirm that the old helper was not scaling by z. If it was, the acceptance band changes. The angle check simply drops the casts, on the assumption that angleBetween now accepts whatever difference returns. That needs a compile check.

Some edge cases need attention. A degenerate segment where org equals next gives a zero direction vector. I should check what distanceToLine does in that case so it does not produce NaN and silently reject every point. Points exactly at halfWidth or halfHeight are still kept, because the comparison stays strictly greater-than. Negative local depths of at least one cellSize in magnitude still produce negative cell indices through integer truncation, as before, and the minIndex tracking still depends on that.

A test should build a small space with a known position and body, then feed it points both inside and outside the bounds. It should check which cell indices receive which samples and indices, with the samples equal to the expected projected coordinates. A second test should exercise the planarity predicate on points at known distances from a segment, straddling the 1.5 * minZ and 0.1 * z threshold. A third should cover the candidate depth minimum, both with and without members.